The return-goods request screen calls into the picture uploader, whose interface is being reworked. Its call for uploading the compressed photos and its teardown call on screen destruction need to follow the new interface. That way the screen still compiles, and it stops any upload in flight when the user leaves.

Today the activity compresses the selected photos. When the compression callback reports success, it hands `Arrays.asList(outfiles)` to `uploader.upload`. On failure it dismisses `loadingDialog3` and shows the "图片上传失败, 请稍后再试" toast. In `onDestroy` it calls `uploader.release()` when the uploader is non-null, then disposes `disposables` and unregisters from EventBus. The uploader class is changing so that the upload entry point is named `uploadPictures` and teardown is expressed as `cancel`. That makes it explicit that leaving the screen aborts pending uploads rather than merely freeing resources. This screen has to follow that rename.

I'm keeping the call sites as thin renames. I'm not adding cancellation logic here, because ownership of in-flight requests belongs in the uploader. The null check in `onDestroy` stays. Other screens that use the same uploader probably need the same update. A test should check that destroying the activity mid-upload cancels the upload and that no result callback touches the dismissed dialog afterwards.